The profile form tests (add project, add experience, edit intro) each repeat the same block of steps to fill in a rich-text field. Each one touches the preview, catches the editor activity it launches, types text into it, presses done, and feeds the result back to the profile screen. The copies are identical except for the preview id, the touch action and the text, so any change to the editor flow means editing every test. I want that sequence to live in the shared test support so each test says it in one line.

In AddProjectFragmentTest the rich-text step is seven lines. It takes SystemClock.uptimeMillis and dispatches a MotionEvent.ACTION_DOWN at (5, 5) on wv_project_detail. It then waits for the next started activity and builds RTEditorActivity from that intent with Robolectric. After that it sets text on rtEditText_1, clicks menu_done, and calls receiveResult on the profile with the editor's result code and intent. AddExperienceFragmentTest has the same lines apart from the text. EditIntroFragmentTest differs in that it targets wv_summary with ACTION_UP and types different text.

ProfileSupport already has nextStartedActivity, which idles until an activity is launched, so it is the natural home for the sequence. I'll add a static helper there that takes the screen Activity, the preview id, the touch action and the text. The touch action has to be a parameter because the intro summary preview is driven by an up event while the project detail preview is driven by a down. Forcing one action could stop the editor from opening. I'm keeping the screen as a plain Activity so receiveResult goes to whatever activity hosts the preview. The helper declares throws Exception, which probably matches the test methods already.

Once the call is replaced, this file no longer needs its imports of SystemClock, Robolectric, RTEditText or RTEditorActivity. MotionEvent stays because ACTION_DOWN is passed in. The support class picks up those imports instead. The other two tests get the same treatment. Nothing new needs its own test. The existing assertions after menu_save check that the text reached the saved profile, so they still pin down the behaviour.